The folder detail screen, and the other detail screens built on the same base, call shared helpers whose names say nothing about what they do. Examples are numbered "handle first/second/third/fourth select action", a generic "handle title menu item", "set select mode" and "update selected count". To learn what a button does, a reader has to open the definition. We want every call site to say plainly what it does: sorting, deleting, removing, adding to a playlist, entering or leaving select mode, refreshing the list. Behaviour must not change. This is about readability and safer maintenance.

Today FolderDetailActivity routes every title and select-bar callback through helpers with position-based or vague names. The eight sort menu callbacks each call handleTitleMenuItem with an index from 0 to 7, from the first item to the eighth. The four select-bar buttons call handleFirstSelectAction through handleFourthSelectAction. Leaving or refreshing select mode goes through setSelectMode with 0 or 1. The broadcast receiver calls updateSelectedCount to reflect the selection. initUI opens its fragment through FragmentNavigator.showFolderDetail. Nothing at these call sites tells a reader what the first select action is or what index 3 of the title menu means.

The cause is naming, not logic. These helpers are probably defined once in MultipleActivity or a nearby shared class. GenresDetailActivity uses the same select-bar, select-mode and selected-count calls, so the names have to change at the definitions and at every subclass together. I am renaming them after what they do. The numbered menu handler becomes sortTracks. The select actions become deleteSelectedTracks, confirmRemoveTracks, startAddToPlaylist and clearSelectionIfEmpty. The title action and second title action become enterSelectMode and exitSelectMode. setSelectMode becomes refreshAdapter. updateSelectedCount becomes updateSelectedTitle. The navigator entry points get fragment-specific names: showFolderDetailFragment here and showGenreFragment for genres. Before I settle each name I still need to read each body to confirm it fits, especially refreshAdapter and clearSelectionIfEmpty.

I considered only adding comments at the call sites, or keeping the old names as thin deprecated wrappers around the new ones. Comments drift and don't help at the other call sites. Wrappers leave two names for one thing, and all callers are inside this project anyway. A straight rename across the definitions and every caller is cleaner, and the compiler catches any missed site.

The order and arguments of every call must stay exactly the same. The sort index mapping stays first-to-0 through eighth-to-7. The third menu callback still passes 2 and the fourth passes 3, even though they appear out of order in the source. onMultiSelectClick still calls the mode helper with 0 and then the title update with false and 0; its comment about resetting the count without select-all still holds. onBackClick in the select title listener still skips super, as its comment says. The playlist broadcast branch still acts only when hasPendingRequest is set and then clears it, so a repeated broadcast does nothing. onBackPressed still leaves select mode and returns early when EffectSettings.isSelectModeActive() is true, before it looks at the back stack.

Beyond these two activities, the other detail activities on the same base probably make the same calls and need the same edits. FragmentNavigator's method declarations need renaming too. I'll search the project for each old name, including any reflective or string-based lookups, so nothing is left referencing a method that no longer exists.

A test should pin down behaviour, not names. Each of the eight sort menu items should produce its sort order. Each select-bar button should trigger its delete, remove, add-to-playlist or clear behaviour. Back in select mode, both hardware back and the select title back, should leave select mode without popping the fragment. The playlist broadcast should exit select mode once and ignore a second delivery. The folder and genre screens should still open their fragments with the same path, title and flag arguments.